BenefitStatementRequest subclasses BaseUseCase with three type arguments and overrides handleResponse. The use-case base is being reworked so each use case names its API/service type and validates typed responses. This class needs to follow that shape so it compiles and stays consistent with the other use cases.

Right now BenefitStatementRequest extends BaseUseCase with request, response and model types only, and overrides handleResponse. It returns Observable.just of cardDetailTransactionResp when the header status code is in validStatusCodes(). Its doc comment says a null body under a valid status still throws RESPONSE_IS_NULL, and other statuses throw with the server's code and description. The base class now takes a fourth type parameter for the API type, and the override hook is validateResponse. So I add CardDetailTransactionService as the fourth argument and rename the override. Its signature stays CardDetailTransactionResponse to Observable<CardDetailTransactionResponseModel>. The file also needs an explicit io.reactivex.Observable import. I'm not touching the body, so the status and null behaviour carry over unchanged.

CardDetailTransactionService is being moved onto UseCase<BaseRequest, CardDetailTransactionResponse>, and its execute now returns a typed Observable, which fits the new parameter. The sibling use cases get the same treatment. A test should pin down three things. A valid status with a body emits the model. A valid status with a null body throws RESPONSE_IS_NULL. A non-valid status throws with the server's code and description.